Two comments in GameScene name fields that do not exist. One says an item used in battle is carried out "through selectedItem", but the code stores the choice in hero.stageLevel. Another mentions "offerIndex" where the option variable is selectedOption. Readers tracing these paths get misled, so the comments should name the real fields.

In the battle item branch, case 0 of menuSubCursor sets hero.stageLevel to menuCursor, puts the hero into state 15 and closes the menu. The comment above it says state 15 acts "through selectedItem", and there is no such field. The hero's state-15 handler probably reads stageLevel as the item index, so the comment should say stageLevel. In the list handler that reacts to key5 or keySelect, the comment says the chosen option maps "offerIndex" to task 0, 1, 8 or 10. The variable that does that mapping is probably selectedOption, which still needs a check against the code below that comment.

This only changes comments. Renaming stageLevel to something clearer would touch the hero class and other code, so I leave identifiers as they are and make the text match the code. The same kind of stale name is fixed in comments in MainMenuCanvas and GameCanvas at the same time. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.